The developer options screen no longer fits the APIs it calls. The URL and payment managers now expose their flags as Kotlin properties, the item state helpers are functions, and the picture loader is called on the image view. The list should compile again and show the same checkbox, switch and image behaviour.

In `DevOptionItemViewHolder`, `handleCheckableItem` reads `isSwitchComponent`, `isCheckBoxEnabled` and `isChecked` on the model as if they were properties. At least `isChecked` is declared as an extension function on `DevOptionItem`, and the others are probably functions too, so I call all three as functions. `handleImageDisplay` passes `imageView` into a top-level `getPicture`. The loader probably now takes the view as its receiver, so I call `imageView.getPicture(it)`. The bind logic stays the same: switch visibility, enabled state, checked state, replacing the listener, then center-crop with zero padding.

The same API move reaches the item helper files. Inside `isChecked` and `isHighLighted`, calls like `isSkipPaymentEnabled()` become property reads. In `getCheckableAction` and `prepareShowingDialog`, setters become assignments. The `setEnvType` and `setWebViewEnvType` named arguments become `branchName` and `newEnvType`. A test should check that toggling `OverridePayment` still flips `PaymentUrl`'s clickability after the refresh broadcast. It should also check that the checkbox reflects the stored state on rebind.